In the common content dialog, the title and body text come out swapped: text set through the binding's title field appears in the content view, and the reverse. Each field should point at its own view so dialogs read correctly.

The static block registers R.id.tv_title at slot 1 in sViewsWithIds. The constructor, though, casts bindings[2] into tvTitle and bindings[1] into tvContent. The doc comment repeats that same wrong mapping. So whatever mapBindings puts in slot 1, which is the title view, ends up in tvContent. tv_content is probably registered at slot 2, but I need to check that. I could renumber the registrations instead. But the sViewsWithIds entries are what mapBindings actually uses to place views, so they are the source of truth. Changing the two casts and the comment to agree with them is the smaller and clearer fix. I'll also reorder the field declarations to match the slots. The slot count of 3 and rootLayout at slot 0 stay as they are.

Callers may have worked around the swap by writing the title into tvContent, or the body into tvTitle. Those need a look, or they will now come out swapped. A test should inflate the binding and check two things: tvTitle.getId() equals R.id.tv_title, and tvContent has the content view's id.